After paying for a coupon package, the page keeps polling the payment result with delayed retries even after the user leaves it. Those queued retries then run against a closed activity. Leaving the page should stop all pending and future retries.

Right now retryQueryResult creates a new local Timer on every attempt and schedules a TimerTask 2000 ms out, as long as num is below 7. Nothing keeps a reference to these timers, so onDestroy has no way to stop them. That means a retry can fire after the activity is destroyed and start another query, which can in turn schedule another retry. I'll hold a single retryTimer field, create it lazily the first time it's needed, reuse it for every retry, and cancel it in onDestroy.

Cancelling alone has a gap. A query that is already in flight when the page closes will come back and call retryQueryResult, and scheduling on a cancelled Timer throws. So retryQueryResult should return early when isFinishing() is true. The num counter and the 7-attempt limit stay as they are. A test should check that after the activity finishes, no retry is scheduled and no exception is thrown when a late query result arrives.